The database and DAO tests, DayCountDaoTest among them, each run directly on Robolectric's stock runner, so any setup that every app test should share has to be repeated per class. They should all run under one app-level test runner, so that shared Robolectric configuration lives in a single place.

Today DayCountDaoTest is annotated with RobolectricTestRunner, and so are its siblings: GpsDaySummaryStoreTest, SleepInfoTableTest, DaySummaryStoreTest, FamilyStoreTest, UserInfoDaoTest and SportInfoDaoTest. Any environment tweak would have to be copied into each class or attached with per-class annotations. I'm pointing each class at AppTestRunner in com.cymetro.mondeerscale instead, probably a subclass of RobolectricTestRunner. That keeps the configuration in one place rather than scattered @Config annotations that the code already invites.

In this file the change is small. The RobolectricTestRunner import goes, the AppTestRunner import comes in, and @RunWith switches over. The test bodies, the HOUR constant and the @Before/@After handling of DatabaseHelper stay as they are. UserInfoDaoTest still needs its org.robolectric.Robolectric import, because it uses Robolectric itself beyond the runner. The existing tests should pass unchanged under the new runner, which shows the shared runner behaves like the stock one for these database tests.